Every screen that hosts the navigation bar or an alert dialog names its callback methods differently: onBackClicked, onBackButtonClicked, onBackButtonClick, onDialogButtonClicked, onSingleButtonClicked and others. Each host should implement the same callback names, so the listener contracts read consistently and new screens are easier to wire.

In this activity the navigation-bar overrides are onBackClicked, which calls onBackPressed, plus empty bodies for onMenuClicked, onSearchClosed and onActionClicked. The single-button dialog callback is onDialogButtonClicked. It dismisses the dialog and handles the unauthorized result by returning to HomeActivity with CLEAR_TOP and the EXIT extra. Other hosts implement the same slots under other names, such as onBackButtonClicked and onTitleClicked in ShopListScreenActivity, or onPositiveClick in GCHomeActivity. That points to the listener interfaces themselves moving to one set of names. Every implementer then has to follow, or it stops compiling as an @Override.

So I rename the overrides to the shared names: onBackClick, onMenuClick, onFilterClick, onCartClick, and onActionClicked3 for the dialog button. The bodies stay as they are. The catch is mapping each old slot to the right new one, because the old names don't line up across hosts. Here onSearchClosed becomes onFilterClick and onActionClicked becomes onCartClick, both still empty. A test should check that back still leaves the screen and that the unauthorized dialog path still reaches HomeActivity.